Screens built on the pull-to-refresh list, such as the collections screen, call it through one-letter methods like o() and an overloaded a(). Readers cannot tell what each call does. These calls should use descriptive names, with no change in behaviour.

Today the collection screen calls listView.o() to stop the refresh indicator. It calls it from both the pull-up callback b() and getThumbBytes(). It also passes PullToRefreshBase.c.BOTH to a() to allow pulling in both directions, and passes the adapter to a() as well. The same a() also registers refreshListener, so the meaning of a call depends only on the type of its argument. Someone reading getThumbBytes cannot tell "set adapter" from "set mode" from "stop refreshing" without looking into the list class.

I move these calls to readable names: setMode with the Mode enum, setAdapter and onRefreshComplete. The order of calls and the arguments stay as they are. I leave listView.a(refreshListener) as it is for now. The callers have to change in step, and several probably share these calls: FriendsVideoList, NewsFragment, LayMine, the multi-screen selectors and the grid in ChooseLiveTemplate, which also uses setEmptyView and setOnItemClickListener. A check should confirm that pulling both ways still works, that the spinner stops after the data loads, and that the rows still show.